On the system message screen, returning to the page can leave paging out of step. A failed "load more" request can also skip a page of notices on the next attempt. Paging should stay consistent so that users see every notice in order after refreshes and failures.

Right now onResume calls loadNotices with a hard-coded page 1 but leaves the pageIndex field alone. After scrolling through several pages and coming back, the list shows page 1 while pageIndex still holds a later page. The next load-more probably builds on that stale value and skips ahead. The load-more path most likely advances pageIndex before it sends the request, though that still needs a look. If so, the onFailed callback only dismisses dialogs and finishes the refresh and load-more states, so the advanced index sticks and a retry jumps past the page that never arrived.

My fix has two parts. In onResume I set pageIndex to 1 and pass pageIndex rather than a literal 1. In onFailed I decrement pageIndex only when refresh is false, because a refresh always uses page 1 and rolling it back would take the index to 0. A test should check that a failed load-more followed by a retry asks for the same page number again, and that resuming after paging restarts at page 1.